The trip visa summary cannot get the data it needs from the trip view model. It has to turn a country code into a country, and it has to get the visa rule for each country on a trip. The trip's disease list should also be readable from outside the view model, so the screens built on it can be finished.

The view model already holds `countryRepo` and `visaRepo`, but only uses them privately: `getTripDiseases` resolves stop country codes through `countryRepo.findCountryById` and is private. Code outside has no way to reach the same lookups. The visa summary fragment passes `TripCountryFunction(tripViewModel)` as a `(String) -> Country?` lookup, and it needs a list of `Visa` for the trip, so both have to come from the view model. I'd rather expose thin methods here than let fragments reach into the repos, because the view model is where those repos already live.

I'll make `getTripDiseases` public. `getCountry` forwards to `findCountryById` and returns null for unknown codes. The visa lookup is a suspend function because `visaRepo.getVisa` suspends. It maps `trip.allCountries` through `getVisa` with `mapNotNull`, so countries without a rule drop out.

It returns null when there is no trip and a possibly empty list otherwise, which keeps "no trip" apart from "no visas". Tests should pin down three things: a null trip gives null, countries without a visa are omitted, and the result follows the order of `allCountries`.